Contact rows can sort inconsistently because sort keys come from different normalizers. The contact model's constructors use one helper, the item factory uses another, and the contact list task uses a third. Keys that the shared collator compares can therefore disagree for the same display name. The factory also builds its alphabet-letter and "me" indicators through types that no longer fit. TextEscapes is now a map constructor, and StringResUiText is becoming a ChipIcon. Every place that builds a contact sort key should normalize names the same way, and both indicators should build against the current text types.

In the factory, getLetter-style code returns a TextIndicator wrapping TextEscapes.of(letter.toString()). The own-profile row wraps StringResUiText(R.string.myprofile_me) in a TextIndicator. Rows built from a contact, from a contact point and from an organization all compute sortKey with ContactUtils2.collator.getCollationKey(SortKeyUtils.toCollationSortKey(name)). Contact computes its key with SortKeyUtils.toSortKey, both when reading from a Parcel and when setting names, and ContactListTask uses SortNormalizer.normalize. These keys land in lists that one collator sorts together, so different normalization can order the same name differently depending on which path built the item. On top of that, TextEscapes is now an ObjectFactory whose newInstance() returns an empty ValueMap. It probably no longer offers a usable text wrapper. StringResUiText is moving to ChipIcon, so the existing TextIndicator wrapping probably would no longer compile cleanly.

I'll route every key through ChatHelper.toCollationSortKey, the same helper Contact and ContactListTask are moving to. I could keep SortKeyUtils here and only fix the other files, but then the factory would still be the odd one out. One helper removes any chance of drift. For the indicators, I'll wrap the letter in CharSequenceUiText and keep StringResUiText for "me", both inside ResultHolder4, so the letter and resource paths share one indicator type. The letter mapping before the return and the guard that gives isLetter false for an empty name both stay as they are.

Other SortKeyUtils and TextIndicator callers probably need a look. Edge cases include the volatile contact whose names are set to "\u0000" and empty names. A test should check that a Contact and a factory-built item with the same display name produce equal collation keys. It should check the same after a Parcel round trip. It should also check that the letter indicator shows the mapped letter and that the own-profile indicator resolves the myprofile_me string.